The optimistic light bucket delegate copies bucket and story media through a builder helper on the shape model class under a name that class probably does not expose, so the code likely fails to build. The optimistic bucket builder has the same calls. The goal is for both places to compile and use the model class's real copy helper, so optimistic story buckets still get fresh media copies and keep null media as null.

Right now, when bucketMedia is not null, the delegate calls GSTModelShape1S0000000.createBuilderFrom(bucketMedia, graphQLServiceFactory, 16) and takes getShape1Item(112) to fill field 37. When storyMedia is not null, it makes the same call with 17 and takes item 113 for the story card node. As far as I can tell, the model class offers this builder-from-model helper as the static A18, and createBuilderFrom is probably not a member of it. That name does not resolve, and OptimisticBucketBuilder has the identical pattern at its media fields. The name A18 is unclear, but it is the call that matches this signature, so I will call it directly. I will not add a wrapper named createBuilderFrom. Its arguments and casts stay exactly the same.

Nothing else in the delegate needs to change. The null checks still leave newBucketMediaMutationModel and newStoryCardNodeMutationModel null when there is no media. The shape indexes 16/112 and 17/113 and field 37 stay as they are. The builder gets the same rename in its two media spots. A test should build an optimistic bucket with both media present and with both absent. It should check that field 37 and the story card node are copies when media exists and are null when it does not.